The home screen and the shop button no longer fit what the store wants customers to see. Today the app opens on the old home page, and the shop button shows a list of shops. The app should instead open on the current offers, the home button should also bring back the offers, and the shop button should show product categories. There is a second problem. A push notification about an offer currently does nothing special when the app opens, because only product notifications are handled. Tapping an offer notification should lead the user into the app without assuming a product exists.

Right now HomeActivity calls setupFragment(new HomeFragment()) in onCreate and again in the home button's click listener. The shop button builds a ShopsFragment. The notification path in onCreate only runs when State.openProduct is non-null. In that case it rebuilds the User from the "users" SharedPreferences, stores it with State.setCurrentUser, and then builds a product bundle from State.openProduct. The notification service now sets State.openOffer = true for type 3 messages and leaves openProduct alone. So an offer tap currently skips that whole block.

I want the start screen and the home button to use OffersFragment, and the shop button to use CategoryFragment. After that the HomeFragment and ShopsFragment imports are no longer needed. Because offers are now the landing screen, an offer notification doesn't need any separate navigation. It is enough to enter the same block so the user gets restored from preferences. That's why I'm widening the outer check to openProduct != null || openOffer, and not adding a second branch. The catch is that the inner code dereferences State.openProduct to read its price and other fields. With only openOffer set, that would throw. So the inner guard also needs State.openProduct != null next to the current-user check. I'm not touching when openOffer gets cleared here. Whether it is ever reset outside tests still needs a look.

A test should pin down three things. After launch the visible fragment is OffersFragment. Tapping home shows offers, and tapping shop shows CategoryFragment. Finally, launching with State.openOffer true and openProduct null must not crash, the current user must be set from the stored preferences, and no product view should open. The existing product-notification path should keep opening the product as before.